The scan-coupon screen no longer compiles against the reworked HTTP view model. The verifyCoupon call still uses the old accessor and the old callback parameter names. Update it so coupon verification works again, with its success dialog and error dialog unchanged.

useCoupon calls getHttpViewModel().verifyCoupon with named arguments couponCode, successFun and errorFun. The shared HTTP view model layer has probably been refactored. The fragment base now seems to expose the view model as an httpViewModel property, which LoginGunFilterActivity already uses. The verifyCoupon callbacks also appear to be named success and error now. So the old call site no longer matches the signature. I could add compatibility shims in the view model, but that keeps two naming schemes around. Renaming at the call site is simpler.

The lambda bodies stay exactly as they are. On success the fragment shows the CommonAlertDialog, calls showCode and launches the main-thread block. On error it calls showErrorDialog with it.msg. The empty-string fallback for a null scanCoupon also stays. Other callers of verifyCoupon and of getHttpViewModel across the project still need a look. A test should check that a successful verification opens the dialog and that a failure shows the error message.